When a school admin adds or edits a quotation, the status they pick in the form is never sent to the server, so saved quotations don't record the chosen status. The status should be saved on both add and update, the same way it should be for the other admin forms.

The add and update paths in this activity each build a JSONObject for the server. The update body carries FunctionName "UpdateQuotationInSchoolAdmin", the quotation id from previousSingleObj.getQuotId(), and the contact fields. The add body carries "AddQuotationInSchoolAdmin" and the same contact fields with no id. Neither body includes the status, even though the screen has a statusId value. Whatever status the admin selects is therefore lost. The same gap appears across the library and asset-management add screens (books, publishers, suppliers, AMC, PO, items, circulars), and I'm fixing all of them together.

For quotations I'll put statusId under the key "status" in both bodies. That keeps the two requests matching key for key, apart from the id. The circular screen also uses a bare "status" key, while the others use prefixed keys. The exact key the quotation endpoint expects still needs checking against the server. I should also check what statusId holds when nothing has been picked yet. A test should capture the outgoing JSON for both add and update and assert that "status" equals the selected value.